Operator expressions (the n-ary basic operators) can't be loaded by the parser today, because it finds functions by class name and expects them to be function types, which these are not. They should be usable wherever the parser expects a function and report their arity. Wiring between an operator and its operands should keep working under the parser's listener callbacks.

Right now OperatorExpression extends NumericExpression. The parser loads functions by class name and probably expects an OpFunction, so operators are not recognised. I'm making OperatorExpression extend OpFunction. OpFunction probably declares an abstract arity(), so I'm adding arity() and having it delegate to the existing getArity(). That keeps one source of truth, and subclasses that already implement getArity() need no change. The operand wiring uses removeDependent and addModelListener2, which are probably NumericExpression hooks that no longer exist on the new base. I'm switching to onModelRemoved when disconnecting and onModelChanged when linking, and fixing the comment about unlinked trees to match.

One edge case to keep: disconnectOperands still calls onModelRemoved even on a tree whose parents were never linked because interconnect was false. Those callbacks need to tolerate that, and I still need to check them. I also need to check other callers and subclasses of NumericExpression-specific members. Tests should check that an operator loaded by class name through the parser comes back as an OpFunction. They should check that arity() equals getArity(). They should also check that connecting with interconnect true and then disconnecting leaves the operands detached.